When an entity is saved with an id that the caller already set, and no row with that id exists yet, the row is stored under a freshly generated id and the given one is lost. A preset id should be kept on insert, so callers and later lookups agree on it.

Today IdEntity.id is filled by Hibernate's uuid2 generator through @GeneratedValue. A save with a non-empty id goes through merge. When merge finds no existing row, it inserts a copy and the generator assigns a new id, discarding the caller's value. I want the id to be assigned only when one is missing. So I drop the generator and add a @PrePersist callback that fills a random UUID only when isNew() holds. isNew() probably checks for an empty id via StringUtils, but I should confirm that it treats both null and empty as new. Keeping any generator while also honouring preset ids would need a custom strategy, and a lifecycle hook is simpler.

Keeping ids has side effects. In Api.reverse, routes copied from another stage would now keep their source ids and clash with rows that belong elsewhere, so those conversions must skip the id. Merge returns a different managed instance, so HystrixService and StrategyService should use the entity that save returns before running their bulk updates. Tests should cover three things. A preset id that is not in the database is the one persisted. An entity without an id gets a UUID. Routes converted by reverse come out without an id and receive fresh ones on save.